Many screens and list adapters still wrap every findViewById call in an explicit cast to the field's view type. The method has been generic for a while, so these casts are redundant: they produce lint and IDE warnings, clutter the view-binding code, and pull in imports that exist only for the cast. The filters screen, the shared base adapter, and several list adapters and dialogs all do this. The casts should go so that lookups read cleanly and the warnings stop. Nothing should change at runtime: same views, same listeners, same behaviour.

In FiltersController, initView looks up the toolbar, the clear-filter container, the cost seek bar and its labels, the parameters container, the search button, the payment-by-card texts, checkboxes and containers, and the types views. Each lookup is cast explicitly: (Toolbar), (ViewGroup), (TextView), (IndicatorSeekBar), (LinearLayout), (Button), (SmoothCheckBox). Listeners are then attached to clearFilterContainer, searchButton and the seek bar. The same pattern appears in the LoaderViewHolder inside BaseAdapter, in the view holders of MyAddressesAdapter, NewsOrStocksAdapter, HistoryAdapter, PlaceReviewsAdapter and PlaceMenuAdapter, and in TimePickerDialogAntey.

The casts exist because findViewById used to return a plain View. It now declares a type parameter bounded by View and returns that type, so the compiler infers the target from the field or local it is assigned to. Every one of these calls is a direct assignment, so the cast adds nothing. The custom views (IndicatorSeekBar, SmoothCheckBox, NetworkImageViewWithProgress, WheelPicker) work the same way, since they are probably View subclasses and so satisfy the bound.

I am dropping the casts rather than moving to view binding or a binding library, even though the structure of initView and the view holders invites that. A binding migration would touch layouts, build config and every field declaration. What is wanted here is only to remove noise, with nothing that could change behaviour. The one knock-on change in this file is the androidx Toolbar import, which the cast was probably its only use of. Before removing it I still need to confirm how the toolbar field is declared, because the file must compile without that import. Across the other files, each one has to be checked the same way: any import used only by a removed cast should go, and one still referenced by a field type must stay.

Edge cases are few. If an id ever pointed at a view of the wrong class, the old code threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure is the same. The cases that would need care are a lookup passed straight into an overloaded method, or one chained with a call on its result, where the inferred type can be ambiguous. A local like cancel in TimePickerDialogAntey is fine because it is declared as TextView. Null results also behave as before: a missing id still returns null, and setOnClickListener on clearFilterContainer or searchButton would fail as it always did.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast lint findings go away. A smoke test should then open the filters screen and confirm it inflates, that the clear-filter container and search button respond to clicks, and that moving the seek bar still updates state. Scrolling a list that uses the base adapter's loader row and each affected adapter should bind without crashing.